The retry-view types in the page library are misnamed. The error overlay is typed as a "data empty handler", and its retry callback is typed as something that "closes" a page. That misleads readers and implementers of PageStyleProvider. The types should be renamed so they say what they do: a retry view and a retry-click listener. All implementers need to follow the rename.

Right now PageStyleProvider.createRetryView returns a DataEmptyHandler and takes a PageCloseable. ErrorPageView implements DataEmptyHandler and stores its reload callback as a PageCloseable. The base pages (TempActivity, PageFragment and PageDialogFragment) implement PageCloseable so they can pass themselves as the retry callback. Their retryHandler field is a DataEmptyHandler, while a separate dataEmptyHandler field holds a PageStateListener, so the names point the wrong way. I am renaming the two types in com.renvonia.common.base.page to RetryView and OnRetryClickListener. This keeps their role the same and changes no behaviour.

Every place that names the old types has to follow. That covers the provider interface, PageStyle's fallback to ErrorPageView, the base pages, and this config's provider. The config's provider still returns null, so PageStyle keeps falling back to ErrorPageView with the same callback. The parameter here is still called closeable, and renaming it is optional. Other code that uses the old types probably also needs a look. A compile of all modules is the main check. A test could pin down that a null provider result still gives an ErrorPageView that calls the listener on reload.